The null-checking helpers in Initializers wrongly reject valid inputs. Passing a null-free immutable collection or map, such as one made by List.copyOf or Map.copyOf, throws NullPointerException. These helpers should accept any null-free collection or map and reject only ones that really contain nulls.

Right now requireNonNullElements calls the_collection.contains(null), and unmodifiableRequireNonNullMap calls the_map.containsKey(null) and containsValue(null). Some collections don't allow a null query at all. The immutable ones from List.copyOf and Map.copyOf, and probably sorted maps using natural ordering, throw NullPointerException from the query itself. So a perfectly clean input fails the check, and the exception doesn't carry our message. The fix is to stop asking the collection about null and to look at each element instead. I use stream().anyMatch(Objects::isNull) over the collection and over keySet() and values(). This costs a linear scan even for hashed maps, but that's fine for these small inputs.

What stays the same: a real null still throws NullPointerException with the same message, and the collection helper still returns the same instance. The tests should build a MarkedBallot from Map.copyOf(marks) and call computeAggregateKey with List.copyOf(public_keys). Both should succeed and give the usual results.